The personal value calculator loads its default Pokémon with a hardcoded state value of 0 passed to `dao.getPokemon`. The ability value calculator does the same. The default form should be defined in one place so both calculators stay consistent and the intent is clear.

Right now PersonValueCalculateActivity preloads dex 1 with `dao.getPokemon(1, 0)`. The 0 is a bare literal meaning "the default form". That state also becomes part of the drawable name, built as "poke_" plus dexid plus "_" plus state, and the image is then resolved with getIdentifier. AbilityValueCalculateActivity has the identical call. If the meaning of the default state ever changes, both places need editing, and a reader can't tell what 0 stands for.

I'll use a shared constant, `Constant.POKEMON_DEFAULT_STATE` in `ice.pokemonbase.common`, and update both activities in the same pass. I'm leaving the dex id 1 as it is, since only the state is being centralised. The constant probably needs to equal 0 so the same row and "poke_1_0"-style drawable still resolve. I should check its value, because the drawable lookup depends on it. A test could assert that the default preload returns the same model and picture resource as before.